The my-page tests do not cover enough. The 关注 screen is captured after a fixed two-second wait, so the screenshot may show the loading cover or an empty list instead of the followed users. The QQ-zone binding check only tests visibility, so the icon could sit on top of the 'QQ空间' label and the test would still pass. Nothing tests the 我的任务 screen. A bind row in the new-user tasks should lead to binding and pay its gold. A daily row should open that task's explanation. These are visible flows, and a regression in any of them should fail a test.

Right now the my-page test taps `private_layout_focus` and then calls `AppRun.runUntil(() -> false, 2000)` before the screenshot. That is a sleep with no check. The screenshot can catch the `animation_layout` loading cover still showing, or a list that has not filled yet. The test proves nothing about the focus page except that it opens.

I want to wait on a real condition instead. The 用户 page is a `PullToRefreshListView` under `news_listview`, and the 标签 page is a grid, so the list is the part to watch. The wait ends when three things hold. The adapter exists. The count equals the two users the stub server has uid 1001 following. The `animation_layout` cover is `GONE`. I wrap this in `assertTrue` with a 5000 ms limit, so a page that never loads fails the test rather than passing on a picture nobody checks. The count of two comes from the stub state, so it needs confirming against the server fixture.

The QQ-zone binding test checks `iv_qq_zone` visible and `tv_qq_zone` gone after the result comes back. It says nothing about where the icon lands. I want the icon held at the right end of `rl_qqzone`, clear of the label. Geometry is only valid after layout. So I first wait until the icon is no longer `isLayoutRequested()` and the row has a non-zero width. Then I assert the icon's left edge is past half the row's width. The failure message gives both numbers. Half the width is a loose bound on purpose. It catches the icon drifting onto the label on the left without tying the test to exact pixel values that change with the screen.

The task screen gets a new test. Signed in as uid 1001, I open the my page through `EditUserInfoActivityTest.openMyPage` and tap `rl_my_task`. Then I wait for `lv_new_task` to hold three children. These rows are probably laid out as children of a plain view group, not an adapter list, so I count children. I read the user's gold before any click, so the check is relative to that starting value and does not depend on a hard-coded balance.

The first new-user row is 绑定新浪微博. Clicking it should start `BindAccountActivity` for a result with the extra `bind` set to `weibo`; `EditUserInfoActivityTest.started` covers that. I then open that intent, enter "xiaoming", and tap save. The server side should show the gold rising by 20 and the user's `weibo` set. I check the server state, not the UI, because the payout is what matters. The first row of `lv_day_task` is 发表评论. Clicking it should start `MyTaskExplainActivity` with `kind` set to 1. `AppRun.nextStarted` gives me the intent, so I can check both the class name and the extra. The row order and the kind value come from the stub task list, which I still need to look at. If the rows are built in a different order, these indices are the first thing to adjust.

The test file needs the import for `MyTaskExplainActivity`. If the app's task rows or the icon placement do not behave this way yet, the app code needs fixing too, not just the tests. The tests should lock in four things: the followed users are visible without the cover, the icon stays on the right half of its row, a bind row pays exactly 20 gold and stores the account, and a daily row opens the explanation screen with the correct kind.